In the square fragment's data request, the network-failure path and the unsuccessful-response path each build their own identical anonymous runnable just to hide the loading spinner. I want that spinner-stop step defined once and shared by both failure paths, without changing behaviour.

Right now RequestSqareData handles two failures, onFailure and a non-successful response in onResponse. Each resets isRequestChannelVideoData, sends its own error code to mFragmentSquareHandler, and posts a fresh anonymous Runnable to m_activity.getHandler() that calls ShowLoading(false). The two runnables are copies. My plan is to build one final Runnable at the start of the method and have both paths post it. A Runnable holds no per-call state, so posting the same instance twice from the same request is fine. The share dialog has the same repeated failure runnable, so it gets the same cleanup to keep the two request paths alike.

Order and threading stay as they are. The flag reset and the error message still go out first. Then the hide is posted to the activity's handler, so ShowLoading still runs where that handler runs and not on the callback thread. The body is still closed before posting. Since nothing changes in behaviour, a test should check that both failure paths still end with the spinner hidden and still send the correct distinct error code.